The request and message classes in app.message do their null checks through mg.f_2.f, a helper whose name tells a reader nothing. ContactInfo should check its constructor arguments and setter values through the standard Kotlin null-check intrinsic, so the intent is obvious and the classes stay consistent.

Right now the ContactInfo constructor rejects a null mobileNumber or name by calling mg.f_2.f with the parameter and its name. setMobileNumber and setName make the same call, passing "<set-?>" as the label. The behaviour is an ordinary non-null parameter check, but the helper's name is unclear. I want to switch these calls to Intrinsics.checkNotNullParameter from kotlin.jvm.internal, which carries that meaning in its name. I'll import it at the top. ContactInfo currently uses the fully qualified call and has no import to remove.

The labels have to stay exactly as they are: the real parameter names in the constructor and "<set-?>" in the setters. Any error message that quotes them should come out unchanged. The other message classes need the same switch. Some of them import f_2 and some qualify it fully, so each one needs a look. A test should construct ContactInfo with a null argument and call each setter with null, and expect the failure to name the right parameter.